The message popup's countdown keeps running after the popup activity is closed or destroyed. Its ticks and finish callback can then fire against a dead activity, which can cause stray behaviour or crashes. When the popup goes away, its countdown should stop with it.

At present, openCustomDialog creates a CountDownTimer as a local variable whenever time is greater than zero. It updates the timeCounter TextView on each tick. Because nothing keeps a reference to the timer, it cannot be cancelled when the activity ends. The timer holds the activity and its views, so it keeps running against a destroyed activity. That is a leak, and the finish logic may still run after the user has already dismissed the popup.

I'll promote the timer to a field, cdt, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep going while the popup is only partly obscured. The field must be null-checked because no timer is created when time is zero or less. A test should destroy the activity mid-countdown and check that onFinish never fires afterwards.